Several names in the app are confusing: the splash screen's dialog helper is called showPopup1 as if some other version existed, and similar odd names appear elsewhere in login code. Rename these to clear, conventional names so the code reads honestly and is easier to maintain, with no change in behaviour.

In SplashActivity the alert helper is named showPopup1, and it is used in three places. One is the "App Update" prompt, whose listener's okClicked sends the user to the Play Store. The other two are the "Version Check" retry prompts, raised from the catch block and from onFailure. The trailing "1" suggests a sibling function, which misleads readers. I rename the function to showPopup and update all three callers together. If any caller were missed, the build would fail rather than misbehave. Before picking the name I still need to confirm that nothing else in the class is already called showPopup with the same parameters. I also need to check that no other code calls the public showPopup1.

The same cleanup covers related names elsewhere. In the data class, first_nam becomes firstName. Its @SerializedName("user_first_name") stays as it is, so JSON mapping is unchanged, but every Kotlin reference to the field has to be updated. In LoginActivity's forgot-password handler, the variable loginResponse actually holds a ForgotPasswordResponse, so it gets renamed to forgotPasswordResponse. The parameter message2 becomes message. A compile, plus a quick check that the version dialogs and the first-name display still appear, is enough to confirm nothing changed.